ChunkedContinuation in app.ui extends an unclear base type, u6.c_2, and its constructor takes one as the parent continuation. That makes the class hard to read and hard to connect to the HomeViewModel suspend code it backs. It should be expressed with the standard Kotlin coroutine continuation types, with no change in behaviour.

Right now ChunkedContinuation extends u6.c_2. Its constructor takes a HomeViewModel and a u6.c_2, passes the continuation to super, and stores the view model in owner. It also holds the state fields result, label, total and index. From its shape this is probably the continuation a HomeViewModel suspend function uses to resume a chunked loop, but the opaque name hides that. Other classes in the package are moving from similar opaque names (b7.c_2, b7.a_2, o6.p_2.a) to Function1, Function0 and Unit.INSTANCE. This class should follow the same approach.

I am making it extend kotlin.coroutines.jvm.internal.ContinuationImpl and typing the constructor parameter as kotlin.coroutines.Continuation. I am keeping it a raw type to match the rest of the package. The fields and the super call stay as they are. The HomeViewModel call sites that construct it, or check whether a passed continuation is one, still need a look so that they agree with the new types. A compile plus an existing HomeViewModel chunked-loading test should confirm that resumption still follows label and index.